The photocard AR view's rendering code is cluttered: redundant numeric casts, raw `ArrayList` types, hand-written iterator loops with casts or unboxing, redundant `null` casts, and unused imports. This makes the geometry and lighting math hard to read and review, and the raw types produce unchecked warnings. Please tidy the file into plain, idiomatic Java with generic types and normal loops, without changing behaviour. The card mesh, texture rounding, light-estimate reporting, hit testing and model matrix must come out numerically the same as now.

The view builds a curved card mesh, rounds the photo bitmap, reports light estimates and places the card from a centre-screen hit test. Its arithmetic is full of casts the language already performs: `(double)` around float expressions passed to `Math.sin`, `Math.atan2`, `Math.sqrt` and `Math.toDegrees`, `(float)segments` in divisions, `(long)200` in the 200 ms throttle check, and `(float)` on bitmap sizes and view dimensions. There are also raw types such as `new ArrayList(segments * 30)`, the `ArrayList` parameter of `addVertex`, the three `new ArrayList(9)` channel lists, `Iterator` loops that cast each element, and explicit `(Anchor)null` and `(AttributeSet)null`. None of this changes what runs. It only hides the math the comments try to explain.

My rule is that every edit must be a pure promotion equivalent. `angle / 2.0F` stored into a `double` is still a float division widened afterwards. `(segment + 0.5F) * step` promotes `segment` to float just as the explicit cast did. `(float)segment / segments` and `(float)(segment + 1) / segments` still divide in float. `step / 2.0F` matches `step / (float)2`. `Math.min(raw.getWidth(), raw.getHeight()) * 0.06F` promotes the int result to float before multiplying, as before. `nowMs - lastLightUpdateMillis >= 200` compares as long. `viewWidth / 2.0F` is float division either way. For the rotations, `-ArConfig.yaw` negates a float and then widens it, while the old form widened first and then negated. Both are exact, so the degrees are unchanged. Dividing by `3.0F` instead of `(float)3` is identical.

For the loops, I replace the vertex iterator with `for (float value : vertices)`. It unboxes each `Float` where the old code called `Number.floatValue()`. A null element would throw in both versions, and `addVertex` only adds primitives autoboxed from its float arguments, so that case does not come up. The hit-test loop becomes an enhanced for over `List<HitResult>`. It keeps the same order and the same early exit when a plane hit yields an anchor. I am rewriting the loop shape, not the body. Typing `addVertex` as `ArrayList<Float>` is what makes the vertex loop compile without casts, and its callers already pass the `ArrayList<Float>` declared in the curve builder.

I could also rename the oddly named `angleRad` used in `radiusSafe`. The comment treats it as the 0.11 half-width, so the name is unclear. I am leaving it alone, because a rename spreads beyond this cleanup and I cannot confirm its other uses from here. The same goes for making `addVertex` non-public or dropping its `final`. Visibility changes can affect other callers, and that would need a project-wide check first.

For the constructor, `super(context, null)` still resolves to the two-argument `GLSurfaceView` constructor taking `Context` and `AttributeSet`. I believe there is no other two-argument overload that would make `null` ambiguous, but it is worth confirming against the SDK. Once the casts and loops are gone, the `AttributeSet` and `Iterator` imports are unused and can go. `Anchor` stays imported because the field and local uses still need it.

A test should compare outputs before and after. It should build the curved mesh for a few segment counts, including the clamp bounds 3 and 16 and arc degrees near 5 and 120, and check that `vertexCount` and every buffered float match bit for bit. It should also check the model matrix for fixed camera and anchor poses with non-zero yaw, pitch and roll, and the rounded corner radius for a non-square bitmap such as 1000×1500, which should give 60 px.